The digital clock widget setup no longer builds. The shared preferences helper it reads from has renamed its members: the preferences object and the alignment getter now go by different names. The widget should read size, font thickness, color, position and burn-in avoidance through the helper's current names, so the clock builds and renders as it did before.

Right now the widget's initialization reads every setting through prefs.sharedPreferences and gets its alignment from prefs.getAlignment(). The helper now probably exposes the preferences object as preferences and the alignment getter as getPosition(), so these references fail to resolve. The fix is to point each read at the new names and keep the same keys and defaults: keySize/defaultSize feeding computeScale, keyFontThickness feeding fontScaleFor, keyColor for fontStyle, and keyAvoidBurnIn for the animated flag. I'm not adding a compatibility alias in the helper. That would leave two names for the same thing, and the clean fix is to update the callers.

The alignment field keeps its name here. Only its source changes to getPosition(), which I assume returns the same type and meaning. That assumption needs a check against the helper before I rely on it. I should also search the rest of the file for any other sharedPreferences or getAlignment use. A test should confirm that a stored size, thickness, color, position and burn-in flag still produce the same scale, base size, style, alignment and animated state.